The popup callbacks in the rating flow override hooks named a through f, and assign the callback through a PopupInfo field named m. Nobody can tell which hook fires on show or on dismiss. The code should use the real XPopup callback and PopupInfo names so the popup lifecycle is readable and easier to maintain.

Right now RateAppActivity builds a PopupInfo and assigns an anonymous PopupCallback to popupInfo.m. That callback overrides e(view) to log a close event when rateClicked is false. It also overrides c() to wire the good and bad rate buttons through GuideClickListener. The base PopupCallback implements the interface f_2 with opaque methods. So the only way to know that e is the dismiss hook and c is the show hook is the comments. I'm switching the base class to XPopupCallback with its real names (onBackPressed, onClickOutside, onShow, onCreated, onDismiss, beforeShow). Because of that, every subclass has to follow, including this anonymous one, and the PopupInfo field becomes xPopupCallback.

The behaviour must stay the same. onDismiss keeps the rateClicked guard. onShow now takes a BasePopupView? parameter but doesn't use it. The other subclasses need the same renames: GoodRatePopupCallback and BadRatePopupCallback, RateAppGuideCallback needs the BasePopupView? parameter added to its existing onShow, and the SimpleCallback users such as FilterPopupCallback need the renames too. A test should check that a plain close logs exactly once, that a button-driven dismiss logs nothing extra, and that the buttons are bound when the popup shows.